The outlined input field misbehaves in a few ways. Created without XML attributes, for example from code, it crashes as soon as enabled() or error() runs, because colours those methods need are never set. While disabled, text changes still switch it to the filled, focused or default look and override the disabled styling. Re-enabling a field that has an error drops the error look. The constructor also obtains a styled-attributes array it never recycles. The field should work without attributes, stay disabled-looking while disabled, and keep its error styling after being re-enabled.

Today `labelColor`, `defaultColorPrimary` and `defaultColorError` are `Delegates.notNull` properties that are assigned only inside the `if (attrs != null)` branch of `init`. `enabled()` and `error()` read `labelColor`, so a view built with null attrs throws the moment either is called. The fix is to resolve `colorPrimary` and `colorError` through `TypedValue` before the attrs check, assign both defaults there, and seed `labelColor` with `defaultColorPrimary`. The attrs branch can still overwrite `labelColor` from XML, so styled views behave as before. I also need to update the KDoc on those properties, which currently says they are assigned only in the attrs branch. I could make them nullable or give them literal defaults instead, but resolving the theme colours once keeps real values and the existing non-null reads. Unstyled views still skip the listener setup, as the existing comment notes. That is out of scope here.

Near the top of `init` there is a bare `obtainStyledAttributes(attrs, …)` call whose `TypedArray` is thrown away without being recycled. It does nothing useful, but I will simply call `.recycle()` on it rather than rework it. The real read happens later in the `apply` block.

The text watcher calls `prepareFilledLayout()` whenever the text is non-empty. When it is empty, it calls `prepareFocusedLayout()` or the default layout, and it never looks at `active`. So `setText` on a disabled field repaints it as if it were enabled. I will guard the filled branch with `active`. In the empty branch I will return early when inactive, after hiding `endIcon`. The end-icon visibility should still follow the text, because that is about content rather than state.

In what is probably `enabled()`, the true branch restores the normal layout, which can wipe out an error that was set earlier. The false branch calls `error("")` and applies disabled colours. I will add `if (hasError) prepareErrorLayout()` at the end of the true branch so the error look comes back. Tests should cover these cases:
- A view constructed with null attrs can call `enabled(false)`, `enabled(true)` and `error(...)` without throwing.
- Setting text on a disabled field does not change its layout, while the end icon still toggles.
- A field with `hasError` set, disabled and then re-enabled, shows the error layout again.
- A styled field still picks up the label colour from XML.